In AlarmRecord.getIdsByTravel, the local counter is called `cou`, and the name says nothing. The method should read clearly, with a name that shows the variable holds how many alarms match the travel and the requested steps. Behaviour must stay exactly the same, because the returned id array depends on that count.

getIdsByTravel walks the alarm array twice. The first pass counts the records whose travelId equals whatTravel and whose stepId is in steps. When steps is null, every step counts. That count sizes the returned long array. The second pass fills the array. The counter is named `cou`, which reads like a typo and hides that it is the match count that later sets the array length. I am renaming it to matchCount. A local rename is enough. I do not need to merge the two loops or switch to a list. That would change how the method allocates and is beyond what is asked.

This is the same kind of cleanup going on in the importer, where mapIds and alr get clearer names. The rename stays inside the method, so callers are not affected. A test should check that the returned ids match the previous results in three cases: with a null steps list, with a filtered list, and when nothing matches, which should give an empty array.